The request classes' constructors call their message-code parameter "wwhat", a typo that also shows up in generated docs and IDE hints. It should be named "what" everywhere, matching the Android Message field it feeds, so the API reads cleanly and consistently.

Both QueryAllPostsRequest constructors take an int named wwhat and pass it straight to super, either as super(handler, wwhat) or, in the overload that carries a cateId back to the handler, as super(handler, wwhat, cateId). The doubled letter is only a misspelling. It has no meaning of its own. The same typo runs through many sibling request classes, both ClientRequest and LoginRequest subclasses, so I'm fixing them all together rather than leaving the naming half-corrected.

A Java parameter rename doesn't change the constructor signature, so callers compile and behave as before. The field assignments and the ordering before formRequest() stay as they are, including the comment about appendMainBody() reading the fields. Nothing new needs a test. The existing construction paths just need to keep building and sending the same what code to the handler, and I'll grep for any leftover "wwhat" in other files that still needs a look.